In HostTagActivity, two methods hold layout parameters in a local named just `l`. One is the header width setup; the other is the poster resizing on scroll. At a glance the name reads like the digit 1 or a length, which makes the sizing arithmetic harder to follow. The locals should get names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Two spots use a single-letter local `l`. One takes the header's ViewGroup.LayoutParams and sets its width to half of the screen width minus 20dp. The other is in the poster-resizing code. It casts posterView's params to RelativeLayout.LayoutParams and, when `posterHeight > (posterHeight + topMargin)`, meaning when topMargin is negative, keeps the full height and applies the negative margin. Otherwise it clears the margin and grows the height by topMargin. A lone `l` next to expressions like `posterHeight + topMargin` is easy to misread as `1`, and it says nothing about what it holds.

I'm renaming both to `layoutParams`. Each lives in its own method scope, so reusing the name causes no clash. It also matches the type and reads naturally in `setLayoutParams(layoutParams)`. I'm leaving the nearby `pl` for topBar alone for now. It's less confusable, and renaming it would widen the change. The condition `posterHeight > (posterHeight + topMargin)` could be simplified to `topMargin < 0`, but that's a logic edit. I'll keep it as-is so this stays a pure rename. The existing comments already explain it.

In the same spirit, ReportSubmitActivity's `tmp` char-code variable becomes `charCode`, and its redundant `(int)` cast is dropped; widening a char to int is implicit. None of this should change behaviour. The existing header-width and poster scroll behaviour should still hold: header width is (screen width − 20dp)/2, and the poster slides up at its full height for a negative margin and stretches for a positive one.